The Bluetooth device picker screen uses a bare `i` for the row position in its click listener and in its list adapter (`getItem`, `getItemId`, `getView`). When reading the code you have to work out what that index means. This is part of a broader readability cleanup across the app's activities. Each index that stands for a list row should say so by name. Behaviour must not change in any way: the same device is connected, logged and displayed for each tapped or rendered row.

In `BluetoothSelectActivity`, the `onItemClick` listener gets the tapped row as `int i`. It uses `datalist.get(i)` three times: to print the device name, to print its MAC address, and to pass the device to `btHelper.connectionBTDevice`. The inner adapter also takes `int i` in `getItem`, `getItemId` and `getView`. `getItem` returns `datalist.get(i)`, `getItemId` returns `i` itself (a comment says the id is simply the row position), and `getView` casts `getItem(i)` to a `BluetoothDevice`. In every one of these places the value is the adapter position, and the name hides that.

I'll rename the parameter to `position` in all four methods. That matches the wording of Android's own `AdapterView` and `BaseAdapter` signatures and the existing comment. I'm only renaming, not restructuring. Pulling `datalist.get(position)` into a local in `onItemClick` would be tidy, but it goes beyond naming and isn't needed. I'll leave the other parameters (`adapterView`, `view`, `l`, `viewGroup`) alone, and I won't touch the existing null-name caveat on `getName()`.

Each parameter is local to its own method, so no callers or other code need to change. The risk is missing one use and leaving a dangling `i`, which the compiler would catch. A quick manual check should confirm it still works: tapping a row logs and connects the matching device, and each row shows its device's name.